The QR code info screen in commissioning no longer fits the code around it. Its fragment still implements the old view callbacks for image, message, title and "continue". It still looks up the app-level component and casts to the old presenter with an old scan method. Against the current view contract, presenter and component it fails to build, so the screen cannot be used. It should be wired to what exists now. The behaviour must stay the same: the image, HTML text and toolbar title still show, the scan button still reaches the presenter, and the continue action still navigates.

Right now the fragment overrides showImage, showMessage, showTitle and continueToNextStep. Each does one plain thing: it sets the image resource, sets HTML text from a string resource, sets the toolbar title, or navigates to R.id.action_continue with an empty bundle. In injectDependencies it finds AppComponent, wraps itself with InstanceFactory.of, and builds the presenter through DoubleCheck.provider over DualProviderFactory with index 1. It then casts the result to QrCodeInfoPresenter, and the scan button calls onScanClick on that presenter.

The problem is probably that the interface this fragment implements now declares the callbacks as setProgress, setLevel, setQuality and reset. The presenter it must cast to is now SrcCommissioningInfoPresenter, with onRefresh as its entry point. The component the commissioning supplier expects is CommissioningSource. The new names read oddly for what the bodies do; setProgress taking an image resource is one example. I still need to check in the interface and presenter that each new callback lines up with the right body. I map them by what the presenter means to show: image to setProgress, message to setLevel, title to setQuality, and continue to reset.

I considered keeping the old methods and adding delegating overrides beside them, but the old ones would then have nothing to override and would not compile. Renaming the overrides and leaving their bodies as they are keeps the change small and the behaviour the same. I import the presenter under the alias QrCodeInfoPresenter so the two casts and the comment about the factory still read naturally. I pass ConstantProvider(this) as the fragment factory, and CommissioningManagerSupplier takes the CommissioningSource component with index 1 as before. The index given to DualProviderFactory has to still produce this presenter type, or the cast fails at runtime, so that needs checking.

Other screens are being aligned with their current contracts at the same time, so I only touch this fragment here. A test should confirm that a click on the scan button calls onRefresh. It should check that setProgress, setLevel and setQuality update the image, the text and the toolbar title. It should also check that reset navigates to action_continue with an empty bundle.